Calls to StringUtils.isEmpty in the SMS code dialog, and in several other views, dialogs and activities, carry explicit (CharSequence) casts on arguments that are already Strings. The casts are noise that makes simple emptiness checks harder to read. They should go everywhere they appear, and every check must behave exactly as it does now.

In SmsCodeDialog, each emptiness check casts to CharSequence before calling StringUtils.isEmpty. That covers the code input text from getText().toString() and the errMsg strings that decide whether a toast is shown. A String is already a CharSequence, so the cast changes nothing and only clutters the code. Dropping it should pick the same method. The one thing I still need to check is whether this StringUtils has an overload that a plain String argument would select instead, because that would change which code runs. If it only has the CharSequence version, the result is identical, including for null and "".

The same pattern appears in CommonSearchEmptyView, CommonRecyclerView, HintDialog, TypeSelectDialog, DepotListActivity, InviteCommunitySelecteActivity and the two adapters, so I'm clearing them all at once and leaving no stray casts behind. No tests are needed beyond behaviour staying the same. If there is a test, it should confirm that an empty code input still shows "请输入验证码" and that an empty errMsg still shows no toast.